The phone test helper repeats work and code. Each settle pass walks every window's view tree twice, once to move scrolling views on and load web pages, and again to watch animations. Reading a server's JSON answer is written out twice. A web request asks the cookie manager for the same cookie twice. The search for a compound field's input keeps looping after it has found one. I want this tidied so a settle pass is cheaper and the helper is easier to read. Everything the tests can observe should stay as it is.

Today `settle` loops over `all(windows())` to call `computeScroll` on each view and to `load` any `WebView`. Then it calls `watchAnimations()`, which calls `all(windows())` again and walks the same trees a second time. `swipe` calls `watchAnimations()` before and after each 16 ms idle. So every step of a swipe rebuilds the view list on its own. Across a long test that is a lot of tree walking for nothing new.

I'll have `watchAnimations` take the list of views instead of finding them itself. In `settle` I collect `all(windows())` once, use it for the scroll and web view loop, and pass the same list on. In `swipe` I keep a fresh `all(windows())` at each call, because a dispatched touch event or an idle frame can change what is on screen. I could also cache the list on the instance, but I'd rather not. Any dialog or window that opens would make a cache stale, and passing the list keeps its lifetime plain to see. One edge case: if loading a web view adds views during the pass, `watchAnimations` won't see them in that same pass. The settle loop comes round again, so they are probably caught on the next pass. I still want to check that `changed` drives that.

The JSON reading is written out twice: once for the app's own requests carrying the `RequestManager` cookies, and once in the WeChat login path that reads the `/shop/login?code=` reply. I'll pull it into a small private static helper. It takes a `URLConnection`, reads its stream as UTF-8, parses it, and lets `IOException` through. Each caller keeps its own catch that wraps the error in `IllegalStateException`, so failures surface exactly as before. In the web request path I'll read `cookies.getCookie(url)` once into a local. That gives the same header with one call, and the null check and the value can no longer disagree.

For the compound field, the loop keeps only the first `EditText` because of the `field == null` guard, but it walks the whole subtree anyway. Breaking at the first `EditText` picks the same view in the same traversal order and stops early. If there is none, `field` is still null and `requestFocus` fails as it did before. I'm not changing that here.

None of this should change what a test sees, so the existing suites are the check. The swipe tests that rely on a refresh circle hearing `onAnimationStart` and its end must still pass. So must the WeChat login flow through a web page, and typing into compound fields. The note tests also repeat the same first-install flag, login and quiet launch in every case. Folding those into one helper that takes the user id is a tidy-up in the same spirit and leaves each test's steps unchanged.